The digital navigation helper is hard to read and hard to maintain. Its payload parameters use a pair type with an unclear name, and its argument checks call a helper whose name is just as unclear. Nobody can tell what those types are without digging elsewhere, and callers elsewhere in the codebase are moving to the standard Kotlin `Pair` and the Kotlin null-check intrinsics. The navigator's purchase, search and static-page entry points should take and check standard Kotlin pairs. Callers can then hand over their data directly, and the code reads plainly. Navigation behaviour must not change.

Today the navigator has three instance entry points: `openPurchase`, `openSearch` and `openStaticPage`. Each takes an `Activity` and a data pair typed as `itd<String, Long>` or `itd<String, String>`, and each first runs `ivk.b(data, "data")`. `openSearch` also checks `filterQuery` that way. Each then branches on whether the activity is a `PcpActivity`, `StaticPageActivity` or `ShoppingBagActivity`. A null activity fails all three instanceof tests, so it takes the branch that posts a fragment holder on EventBus. There are also two static default-argument helpers. If bit value 4 is set in `defaultMask`, one replaces `digitalId` with -1L and the other replaces `filterQuery` with "". Each then forwards to the instance method, and the trailing argument is ignored.

The problem is purely the names. `itd` is used as a two-value holder, read through `a()` and `b()`, and `ivk.b` acts as a not-null parameter check, but neither name says so. The codebase is already moving these to real library types. `InboxListFragmentViewModel` is switching its open subject to `PublishSubject<Pair<String, Long>>`, and other classes are switching `ivk.b` to `Intrinsics.checkParameterIsNotNull`. If the navigator keeps `itd` while its producers emit `kotlin.Pair`, the two sides no longer agree on a type.

So I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I'll retype every `itd` parameter, generic and raw, as `Pair`, and replace each `ivk.b` call with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I could write a small local pair class or a hand-rolled null check instead. But that would recreate the mismatch with callers that now use `kotlin.Pair`, and it would drop the standard exception the Kotlin side expects. The static helpers keep a raw `Pair`, matching their previous raw `itd`, so nothing at those call sites needs a cast.

A few things need care. The bodies still read `data.a()` and `data.b()` to pass into `ProductListFragment3` and `StaticPageFragment`. I need to check those accessors resolve on the new type, or switch to the proper getters if they don't. The mask logic, the activity instanceof branching and the fragment flags stay as they are. That includes `false, false` in the static-page fragment path versus `true` on the activity path, and `filterQuery` being dropped on the search fragment branch. Every caller that builds an `itd` for these methods also has to move to `Pair`, probably across view models and fragments beyond the inbox one. I'll search for remaining `itd` references to be sure.

Tests should cover three things. First, the default helpers: mask 4 sends -1 as `digitalId` and mask 0 keeps the given id, and mask 4 on search yields an empty `filterQuery`. Second, passing a null `data`, or a null `filterQuery` to `openSearch`, should throw with the matching parameter name. Third, a null activity and an unrelated activity should both go to the EventBus fragment path, while the three listed activities get activity-level navigation with the pair's values carried through unchanged.